The park-records adapter reads the duration display mode through the MMKV utility, while other screens are moving to a shared-preferences helper. This adapter should read from the same store. Otherwise it may show or hide the stay-length row from stale or missing values.

Right now, on every child bind, the adapter calls MMKVUtils.getString for "sys_business_duration_display_mode" with a default of "1". It writes the result into Global.sys_business_duration_display_mode. Only "3" makes ll_parktime visible with the computed stay length. Sibling adapters and fragments, such as OldGroupParkRecordsAdapter and HomeFragmentWhNew, are switching to SpHelper. If this one keeps reading MMKV, it could disagree with where the setting is now written.

I'll swap the import to app.util2.SpHelper and use getStringOr, the variant that takes a default, as the other call sites do for defaulted reads. Plain getString is what they use when there is no default. I keep the per-bind re-read and the Global write-through so the behaviour stays the same. I still need to check what getStringOr returns when the stored value is null, because equals("3") would throw on a null. A test should pin down the following: with no stored value the row is hidden, and with "3" stored it shows.